The habit reminder dialog, which lets a user pick an hour and minute for an on-time habit reminder, calls its framework and library helpers through short, unclear names such as m0(), A0(), p0(), w(), d_2.c, p0_2.g, s_2.w and an r0_2 annotation. Nobody reading the dialog can tell what these calls do, and they do not match the public API of the fragment, picker, utility and skin libraries the project uses. The code should read in those libraries' ordinary names, with exactly the same dialog behaviour, and the sibling dialogs should follow the same convention.

Today HabitNoticeSelfDialog builds two cyclic wheel pickers. Hours run 00 to 23 and minutes 00 to 59. Each picker has 8 visible items, a text size of 18, curved rendering, and grey normal and black selected colours taken from the skin resources. In onResume it sizes its window to the screen width minus 30 converted units with wrap-content height, and it makes the dialog non-cancelable, including for touches outside. Cancel closes the dialog. Confirm calls the listener with the chosen notice and then closes, so the listener runs while the dialog is still attached. Many of those steps go through an opaque identifier, so the logic is correct but unreadable.

I can map each unclear name to a readable one from how it is used and from the sibling dialogs. The call in onCreate that takes STYLE_NO_TITLE and R.style.AlertDialogStyle is DialogFragment.setStyle. The call in both click handlers is dismiss(). p0() returns the dialog whose window and cancel flags get configured, so it is getDialog(). The annotation on onCreateView is androidx.annotation.Nullable, and EndRepeatDialog already carries @Nullable there. The picker's w(18, true) matches choiceDatePicker.setTextSize(20, true) in the end-repeat and end-habit dialogs, which already use the readable name. d_2.c(context, colorRes) is SkinCompatResources.getColor. On the utilcode side, p0_2.g() supplies the full width and s_2.w(30) the margin, so they become ScreenUtils.getScreenWidth() and ConvertUtils.dp2px(30).

I am keeping this strictly a renaming and not taking the chance to restructure. For example, I could pull the window sizing into BaseDialog, since EndRepeatDialog and EndHabitDialog use the same width formula. But those dialogs set cancelable to true while this one sets it to false. A shared helper would need a parameter, and that turns a mechanical cleanup into a behaviour-bearing refactor. Keeping the call order intact also matters. The window attributes are still set before super.onResume(), and dismiss() still comes after the listener callback in confirm.

Edge cases are mostly about not drifting. getDialog() can in principle return null, but the current p0() usage already assumes a dialog exists in onResume, so I keep that assumption rather than add new guards. STYLE_NO_TITLE stays here, and the siblings keep their literal 1. Both pickers stay cyclic with setResetSelectedPosition(true) on minutes, and the 0 text boundary margin stays, so wrapping past 23 and 59 keeps working. The imports have to change with the calls: drop the unclear utilcode, skin and annotation imports and add ScreenUtils, ConvertUtils, SkinCompatResources and Nullable.

This has to happen across the dialog family at once so that no file keeps the old names. That covers EndRepeatDialog, EndHabitDialog, and TimeChoiceDialog, where dismissSelf and the ChoiceMonthAlertDialog launch (D0 becomes show) change as well, plus probably other dialogs and views. I still need to confirm that BaseDialog and the picker classes actually expose setTextSize(float, boolean) and the other renamed members, so that every call site compiles against them.

Verification should pin down behaviour, not names. The project must compile with no unclear identifiers left. Opening the habit reminder dialog should show a window of screen width minus the 30dp margin that ignores back presses and outside taps. Cancel should close it without calling the listener. Confirm should deliver the selected hour and minute to onNoticeSelected before the dialog closes. Scrolling either wheel past its end should wrap to 00, with the skin colours applied.